The coroutine and activity-result classes in the image capture path use placeholder parameter names such as obj, obj2 and th. These names say nothing about what each argument is: a coroutine's initial value, the scope, the completion, the resume result, or a caught error. Readers have to reconstruct the meaning every time. Clearer names are wanted, and behaviour must stay exactly as it is.

DownscaleImageJob's create takes obj and stores it in the value field. invoke takes obj and obj2 and casts the second one to a Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before compressing the file. The catch block names its Throwable th and wraps it with ResultKt.createFailure, and a failure is then only logged. Nothing here is wrong, but the names hide what each parameter means. So I am renaming only, with no change to logic. In create the first parameter becomes value, which matches the field it fills. In invoke the parameters become scope and completion, because the second is cast to Continuation and the first is probably the coroutine scope. The invokeSuspend parameter becomes resumeResult, and the caught throwable becomes error.

I want the same words used everywhere, so CaptureDeliveryJob gets the same renames in create, invoke and both branches of invokeSuspend. ActivityResultHandler.onActivityResult gets output in place of obj, since it is cast to Boolean or ActivityResult depending on kind. I will not touch the local names that already say what they hold, such as taken, granted and result. Every use inside a method body must be renamed along with the parameter, otherwise the code won't compile. Because behaviour is unchanged, a test only needs to confirm that existing capture, permission and chooser flows still work. In particular, a failed downscale should still keep the original file.